The photo popup starts the clip screen with request code 100 and the multi-select screen with 101, both hardcoded. Whatever handles the results has to know these numbers by hand, and they can drift apart. The popup should use the project's shared photo request codes so the results are routed correctly.

Right now GetPhotoPopWindow starts PhotoClipActivity for the single-photo case with startActivityForResult(…, 100) and PhotoSelectorActivity for multi-select with 101. Those bare numbers only work if every onActivityResult that receives them matches the same literals. The project already has a PhotoUtils class in cn.com.prirotia.sq.utils, and it defines GET_USER_PHOTO and GET_PIC. Those constants are probably what the receiving activities compare against. Their values may not equal 100 and 101, and if they don't, the results are silently dropped today.

I'll import PhotoUtils and pass GET_USER_PHOTO for the clip path and GET_PIC for the selector path. That way there is one definition for each code. I won't add new constants local to the popup, because that would just be another copy. I still need to check which callers handle these results and confirm they use the same PhotoUtils constants. A test should check that picking the single and multiple options each returns a result to the expected handler branch.